The credentials screen spells out the production, dev-scaffold and localhost server addresses as raw strings in several places: the "use default address" checkbox, the fallback when no address is stored, the shortcut expansion for typed codes like "#prod", "#devscaffold" and "#localhost", and the debuggable-build check for development servers. If one copy is edited and another isn't, the checkbox or the debug shortcut quietly stops matching. These addresses should come from the project's one shared definition, so the screen always agrees with the rest of the app, and its current behaviour should not change.

Right now the activity carries its own copies of three addresses. The production URL appears four times: in the comparison that decides whether chkUseDefaultAddress starts checked, in the fallback when cloudAddress is null before setUserData stores "cloud_address", in the branch that runs when the checkbox is ticked, and in the "#prod"/empty-input shortcut expansion. The dev-scaffold and localhost URLs each appear twice: once where a typed shortcut expands into them, and once in the check that skips real authentication in debuggable builds.

The trouble is that these copies are matched against each other implicitly. The checkbox state depends on cloudAddress.equals on the production literal, so the stored default and the compared default have to be identical character for character. The debug bypass compares with equalsIgnoreCase against the same strings the "#devscaffold" and "#localhost" shortcuts produce, so those pairs also have to stay in step. Nothing enforces this today. The project probably already has a DefaultCloudAddress holder with DEFAULT_BASE_URL, DEV_SCAFFOLD_URL and LOCAL_HOST_URL, and this file should use those rather than keep its own strings.

I'll swap every occurrence of those three literals in this file for the matching constant. I won't add a new helper or a local constant here. A private field in this activity would remove the duplication inside the file, but it would still be a second source of truth next to the shared one, and the point is that the credentials screen and the rest of the app agree. I'm also leaving the other shortcut addresses ("#dev1", "#dev2", "#partner", the devhost and intranet ones) and the intranet regex in the debug check as they are. They are one-off developer conveniences with no second copy to drift from.

The exact values matter more than usual because the comparisons are literal. The localhost string has no trailing slash, while the dev-scaffold and production strings end in one. The default-address check uses case-sensitive equals. Before relying on the constants I need to confirm they hold exactly the current strings, including the slash differences. If one differs, a stored account would stop showing the default checkbox as ticked, or a debuggable build pointed at the emulator host would start demanding real authentication. I'll check those constant values, and whether any other file still hardcodes the same addresses, since those would have the same drift problem.

Nothing else in the activity's flow should move. The order of the shortcut branches, the null-or-blank fallback to the production address, the "https://" prefixing for addresses without a scheme, and the FLAG_DEBUGGABLE gate all stay as they are. Only the source of the strings changes, so for any given input the resulting cloudAddress should be the same as before.

A test should pin down the agreements that the literals used to carry implicitly. Entering "#prod", or leaving the address blank, should yield DEFAULT_BASE_URL. An account stored with that value should open with chkUseDefaultAddress checked and disabled. A null cloudAddress at save time should persist DEFAULT_BASE_URL under "cloud_address". "#devscaffold" and "#localhost" should expand to DEV_SCAFFOLD_URL and LOCAL_HOST_URL, and in a debuggable build both should take the no-authentication path. A plain check that the constants equal the previous strings would also guard the behaviour-preserving claim.